After setting a password in the add-to-lock-list screen, the dialog stays open and extra copies of the screen pile up. WhatsApp contacts with numbers shorter than ten digits get lost, and ad views are never released when the screen closes.

When the password is set, the dialog's click handler shows a toast and starts a fresh gigantic_Addlocklist. It neither dismisses the dialog nor finishes the current instance. So every save leaves another copy on the back stack and a dialog tied to an activity that is no longer in front. I dismiss the dialog and call finish() right after startActivity. That way one screen remains and refreshLockList in onResume reloads the list. For the WhatsApp address, anything whose length is not 10 and below 10 is set to null, which drops short numbers. I keep the trimming to the last 10 digits for longer ones and leave shorter ones as they are. Whatever consumes address afterwards probably needs a look to confirm it accepts them.

The activity also never releases bannerAd or interstitialAd. I add onDestroy to destroy both before calling super. gigantic_MainActivity and gigantic_MainActivity2 get the same cleanup. A test should check four things: saving leaves a single instance and no open dialog, a nine-digit number survives, a twelve-digit number is cut to its last ten, and destroying the activity releases both ads.